On the home list screen, tapping the insurance profile entry sometimes does nothing. If the cached dashboard data is missing, malformed or has no fund risk details, the failure is silently swallowed, so the user gets no feedback. Separately, the video call result observer can still fire after the fragment's view is gone. Users should see a retry message, and video call handling should stop once the view is destroyed.

The insurance profile branch reads the cached dashboard response string from db, force-unwraps it, parses it with Gson into DashboardRes, and uses the first insurance profile entry. Any of those steps can throw, and the catch block is empty, so the tap just dies quietly. I keep the try/catch shape rather than adding null checks at each step, because every failure mode should end the same way. In the catch I log a debug line and show the toast "Unable to process your request, please retry after sometime." through Utility.toast with myContext. The comment above the read needs to say that a message is shown instead. A test should feed a null or malformed cached string and confirm the toast appears and nothing opens.

The video call observer is currently bound to myContext cast to MainActivity, so it outlives this fragment's view and can touch a dead view or run twice across recreations. I switch it to viewLifecycleOwner so it is removed when the view is destroyed, and update its comment to match.